The money-out list screen's summary total and count don't bind to the view model. The binding reads `totalAmount` and `totalCount`, but the view model exposes its live data under other names. The screen should show and track the running total and count of money-out entries as they change.

Right now the money-out binding implementation reads `vm.totalAmount` and `vm.totalCount` and registers them as live data in local fields 1 and 2. `ListMoneyOutVM` has no such fields. It keeps the values in `countLiveData` (starting at "0") and `totalLiveData` (starting at "0" with the rupee symbol). So the binding never observes the real data. Other list screens have the same problem with their own field names, and their view models and bindings are being brought in line alongside this one.

I'll point the binding at `vm.totalLiveData` for the amount and `vm.countLiveData` for the count. I'll keep the local field numbers so they still match the cases in `onFieldChange`. I'll also keep registration unconditional, so a null vm still drops the previous observer. Renaming the view model fields instead would spread further, so I'm not doing that. Java reads these as plain fields, so the view model needs `@JvmField` on both properties. A test should check that the bound total and count views update when the view model's live data changes, and that swapping or nulling the vm drops the old observers.